The OBV indicator gets its vertical scale and label width wrong when values are negative. If every value in the visible window is below zero, the top of the scale sits just above zero instead of at the real maximum, so the line is squashed against the bottom. The value-scale width also ignores negative minimums, so a longer negative label can be clipped. Both should reflect the actual data.

Right now the visible-range scan seeds `vs.max` with `Double.MIN_VALUE`. That is the smallest positive double, not the lowest value. When the window holds only negative OBV values, `Math.max` never goes below that tiny positive number, so the range's top stays near zero. The fallback that sets `vs.max` to 100 also compares against `Double.MIN_VALUE`. I will seed with `-Double.MAX_VALUE` and compare against the same sentinel, which matches how `vs.min` already pairs with `Double.MAX_VALUE`. I keep the range asymmetric on purpose, as the existing comment says, because OBV is a running total. An edge case remains: if the whole window is exactly zero, max stays 0 and the sentinel fallback does not fire. Today such a window leaves max at `Double.MIN_VALUE`, so the fallback fires and sets 100.

`measureValueScaleWidth` tracks only the largest value, starting from 0, and measures that one label. A minimum like -1234567 formats longer than a small positive maximum. I will also track a minimum starting from 0 and measure both formatted strings with `df_float`, then take the wider one plus the existing 8 of padding. A test should check that an all-negative window gives a `vs.max` equal to the largest negative value, not a value near zero. It should also check that the measured width covers a long negative minimum.